When I open the bookshelf, switch to the store tab, and add a book there (for example a free trial read), the new book isn't there when I come back to the shelf tab. It should show up right away, without restarting the app, so the shelf matches my account.

The shelf tab appears to load its list once, when it is first opened, and returning to it through tab_shelf probably just shows the fragment it already has. A book added on the server while the store tab is in front, such as bookId 2 with bookPartType=1, never reaches that list. I expect the fix to re-fetch the shelf whenever the tab becomes visible again. That is better than having the store push changes to the shelf, which would tie the two fragments together and would still miss books added any other way. I still need to check how the tab host swaps fragments, and whether a hide/show or a resume is the right hook. I also need to check that the reload replaces the adapter's data rather than appending to it, so the existing book isn't listed twice.

The test should open the shelf with one book and switch to the store. It should add a second book through the API, go back to the shelf, wait for the count to reach two, and assert the order "山居小记", "江边月出". Checking that order also catches duplicates and a list that hasn't refreshed.